The backup restore list adapter is built on unclear base types (V_2, RecyclerView.a_2) and overrides methods with meaningless names like c, e, h and i. This makes it hard to read and brittle to maintain. It should be a normal RecyclerView adapter using the standard framework overrides, so it reads and behaves like any other list in the app.

Right now BackupListAdapter extends V_2 and overrides c, e, h and i. Judging by their bodies, these act as the item count, the view type, the bind step and the create step. c returns backups.size(), or falls back when backups is null. e returns the position as the view type. h casts the holder to BackupViewHolder and fills it from a BackupDto. i inflates restore_page_row. Nobody can tell what those names mean without reading the bodies, and a mismatch with the real RecyclerView contract would fail silently. So I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The logic inside them stays as it is, including the null-list case and the per-position view type, and the now-unused V_2 import goes away.

Other code has to move with this. BackupViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. CheckChangeListener2 takes and stores a V_2, so it needs to accept RecyclerView.Adapter instead. Any other users of V_2 or a_2 probably need a look too. A test should check that a null backup list is handled without a crash, that the count matches a non-null list, and that each bound row gets its own BackupDto's data.